The week calendar setup in CustomRightFg hands its day binder to an interface named only `g_2`. Nobody reading the fragment can tell that this is the calendar library's week-day binder. It should refer to the library's real, readable binder type, so the calendar wiring is clear and easy to maintain.

Right now CustomRightFg imports `com.kizitonwose.calendar.view.g_2` and builds `binding.n.dayBinder` as an anonymous object of `g_2<DayViewContainer>`. It overrides `create(view)` to build a `DayViewContainer` with `action`, and `bind(container, data: WeekDay)` to call `container.bind(data)`. Those two methods and the `WeekDay` parameter match the kizitonwose calendar's week-day binder contract. So the fix is to import and implement `WeekDayBinder<DayViewContainer>`. The overrides and `DayViewContainer` can stay as they are. The same cleanup is going through other files, with chart, ExoPlayer and pinyin types getting their proper names, so I'll keep this to the one type reference and not touch behaviour.

One thing to confirm is that `binding.n` is a week calendar view whose `dayBinder` property is typed as `WeekDayBinder`. A month calendar would expect a different binder, and `WeekDay` suggests week. A quick check is that the fragment compiles and the week row still renders days that react to `action`.